When the assembler window is used with the WLA-GB dialect, it does not assemble Game Boy (LR35902) code the way the RGBDS dialect does. Source for WLA-GB should assemble correctly into memory. Lines that emit nothing, such as inactive conditional lines, should not throw off the addresses of the lines that follow.

In the assemble action, the code picks an `LR35902Assembler` only when `dialect instanceof RgbdsDialect`. Every other dialect, WLA-GB included, falls through to the plain Z80 assembler. WLA-GB is also a Game Boy dialect, so its source goes through the wrong instruction set. The smallest fix is to widen that condition to also match `WlaGbDialect` and to add the import. The anonymous subclass that rewrites square brackets into parentheses then applies to WLA-GB as well. I still need to check that this bracket rewriting suits WLA-GB syntax.

The write loop does `lineAddress += line.getSize()` for every line. Inactive lines report a size of -1, so they pull the running address back by one and shift every later line. I'll advance the address only when the size is positive. A test should assemble WLA-GB source and check that the LR35902 encodings are produced. It should also check that an inactive line between two instructions leaves the second instruction at the address directly after the first.